The screen tests for the word-learning flow (overview, letter grid, count chooser, learning session) name every activity variable `a`, and sometimes `b`. The helper `clickButton` also takes an `Activity a`. With several screens in play within one test, it is hard to tell which screen a `findViewById` or `isFinishing` check targets. Each activity variable should get a name that says which screen it is, in this test class and in the sibling screen tests. The change should be a pure readability cleanup: every assertion, click and expected value stays exactly as it is today.

Today each of the four tests described below builds an activity with Robolectric and stores it in a variable called `a`. In the overview test that is a `WordMainActivity`. In the letter-grid test it is a `WordListActivity`, in the chooser test a `ChooseNumActivity` plus a second one called `b`, and in the session test a `LearnWordsActivity`. Later lines such as `a.isFinishing()` or `shadowOf(a).getNextStartedActivityForResult()` only make sense if the reader scrolls back to see what `a` was. The session test is long and mixes view lookups, clicks and back-press checks, so the single letter gives no context.

There is no behaviour problem to fix. The need is legibility, and it is shared across the screen tests. Other test classes in the project have the same habit: `CollectionGroupActivityTest`, `AccountActivityTest`, and `DBInfoActivityTest`, where the activity variable was even named `db`, a name that suggests a database rather than a screen. So I am renaming consistently across those files rather than only here.

I want to name each variable after the role the screen plays in the test, not after its class. The plan is `overview` for the main word screen, `letters` for the grid of letter categories, `choose` and `again` for the two chooser instances, and `learn` for the session. I could have used the lowercase class name, such as `wordMainActivity`, but that repeats the type already on the left and makes the long assertion lines longer. The role names read naturally in lines like `assertTrue(letters.isFinishing())`, which states that the grid closes after starting the chooser. `again` also says outright that the second chooser is a fresh launch with the same intent, used to test the 10-word radio option. In the private helper `clickButton`, `activity` is the right choice because the helper is generic and has no specific screen.

I have to be careful that the rename does not collide with existing names. In the overview test there are already `circle`, `canvas` and `drawn`. In the letter test, `grid`, `first` and `dialog`. In the chooser test, `in` and `next`. In the session test, `word`, `spanned`, `red`, `switcher`, `clip` and `alert`. None of these clash with the new names. The lambda `clip::exists` and the `waitFor` calls do not capture the activity variable, so nothing there needs to change. The class-level `db` field in this file is a database, and it stays.

Every call site has to move together. That covers `findViewById`, the `text(...)` helper calls that take the activity, `getSupportFragmentManager`, `onBackPressed`, `shadowOf(...)` and `isFinishing`. Missing one would not compile, because the old name no longer exists. That gives a mechanical check that nothing slipped. No literal should change. The expected strings, the 28-item grid count, the 888 request code, the sizes 30, 10 and 2, and the progress texts like "1/4" and "3/4" all stay as they are.

No new test is needed, since the behaviour under test is unchanged. The existing tests are the check: they should pass exactly as before. A mistaken rename would show up either as a compile error or, if two activities were swapped, as a failed assertion. The main thing is that each rename refers to the same object it did before.